BrowserAction's dismiss path can't clear a BrowserStore's error. It looks for the error under a "current item" name that BrowserStore doesn't offer. Callers outside the module also can't render the store's Content composable, because it's internal. Both need to be reachable so browser actions and hosts can drive the store.

Today BrowserStore keeps its displayed error in `error`, a mutable state with neverEqualPolicy holding a nullable composable. Content is marked internal, so only code in the same module can compose it. BrowserAction refers to the error as the store's current item, and Java-side callers read fields directly. I don't want to rename `error`, because Kotlin code inside the store and probably elsewhere already uses it. So I'll add a `currentItem` alias. It is the very same state object, not a copy, and @JvmField exposes it as a plain field. Clearing either name then clears the other. Copying would split the state, and the composition watching `error` would never see the dismissal.

Dropping `internal` from Content is the smallest way to let outside callers render it. Its signature and the LaunchedEffect keys stay the same. A test should check that `currentItem` and `error` are the same instance, and that setting `currentItem.value` to null clears what Content shows.